The view-hierarchy tasks (DedupTask, ViewTreeTask) refer to the ad-session registry, sessions, publishers, tree walker and messaging helper through short, unclear type names like ae.k_2, ce.a_2 and ge.a_2. Readers cannot tell what each object is without chasing definitions, which makes the dedup and state logic hard to review. These references should use the descriptive library type names instead. Behaviour must stay exactly the same, and the same clean-up is being applied across the project.

Today DedupTask.doInBackground asks ee.a_2.f whether payload matches the host's stored a. If it does, it returns null. Otherwise it stores payload on the host and returns its string form. finish skips sending when js is empty. Otherwise it walks registry.a() from the static ce.a_2.c, picks sessions whose h is in ids, and for each publisher e with startTime >= node.e sets d to 2 and sends "setNativeViewHierarchy" through ce.f_2.a.b. None of that logic is wrong. The problem is only that every type is named opaquely. So I swap each reference for its descriptive counterpart: AdSession, the internal registry c, TreeWalker, AdSessionStatePublisher, the utils c helper and the internal h messenger. I leave every condition, field access and state value untouched.

I import AdSession. The rest I write fully qualified, because several of those classes have one-letter simple names (c in two packages, h). Importing them would collide or read worse than the qualified form. ViewTreeTask gets the identical treatment, and other files are being renamed in the same sweep, so I have to keep names consistent with them. The cast of host to TreeWalker must name the same class the host really is, or it fails at runtime. A test should pin that a duplicate payload yields null and leaves a unchanged. A new payload should be stored and returned. Empty js should send nothing, and only sessions in ids with startTime >= node.e should get d = 2 and a send.